The search tab binding class is hard to read and maintain. It calls its base-class hooks through short, unclear names like a(), e() and f(), and its component type and included-layouts type are also unclear. Its view and listener field names do not match the ones the parent binding is moving to. It also does not provide the standard hooks for invalidating all bindings, setting variables by id and reacting to field changes. I want this class to use the standard data binding names and to implement those hooks, like the sibling binding classes. Runtime behaviour must not change.

Right now this class leans on one overloaded name, a, for four different jobs. The static a(bindingComponent, root, 11, sIncludes, sViewsWithIds) builds the 11-slot bindings array. a(root) tags the root view. a(1) announces that property 1 changed. The no-argument a() is the override that applies dirty state to the views. On top of that, e() answers whether bindings are pending, f() asks for a rebind, the component parameter is typed as a.a.d and sIncludes is typed as ViewDataBinding.j_2. I can't tell from the names what any of these mean. Reading which call does what takes careful checking of each argument list, so the cost of the change is reading, not runtime.

I'll give each role its standard data binding name: mapBindings, setRootTag, notifyPropertyChanged, executeBindings, hasPendingBindings, requestRebind, android.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. Another option is to keep the short names and explain them in comments. That would leave the four-way overload of a in place, which is exactly what makes the code confusing, so I'm not doing it. The sibling bindings, BottomTabsBinding2, UserProfileFormBinding and ProductEditBinding3, are getting the same renames. I want this class to match them so the same pattern reads the same way in every file.

The field references need to change too. backButton becomes backView, searchAction becomes searchView, and clickListener becomes mClickListener. These are probably declared on SearchTabBinding, so that parent needs a look to confirm the names line up. The constructor's super call and its casts stay as they are: ImageView in slot 2, TextView in slot 3, EditText in slot 4 and so on. Only the names of the fields they land in differ. The class comment and the comment in markDirty() also mention a(), so they need to say executeBindings() instead.

Next are the standard hooks. invalidateAll() can delegate to markDirty(), which already sets mDirtyFlags to 2 and requests a rebind. Forcing a full refresh then means the same thing as the constructor's initial pass. setVariable returns false and onFieldChange returns false, since this class has no observable fields to track.

The flag logic must stay exactly as it is. executeBindings() copies and clears mDirtyFlags under the lock and then works outside it. A value masked with 3 being nonzero installs the listener on backView and searchView. A nonzero mask-2 test calls StatusBarAdapter.applyStatusBarHeight(divider, null). After construction the flags hold 2, so both branches run on the first pass. A later setClickListener with nothing else pending sets only bit 1, so the listeners are reinstalled but the divider is not resized. If setClickListener runs before the first pass, the flags become 3 and both branches still run. setClickListener writes the field before setting the bit, and that order has to survive the rename.

A test should build the binding from a bindings array that has the right view types in each slot. It should check that hasPendingBindings() is true right after construction. After executeBindings(), backView and searchView should share the current listener and the divider should have been sized, and hasPendingBindings() should then be false. Calling setClickListener followed by executeBindings() should update both listeners without resizing the divider again. invalidateAll() should make bindings pending again with both branches applied. The test should also check that setVariable and onFieldChange return false.